The location, inventory and amenity model types that the inventory mapper depends on have changed their public surface. Several type checks and the outlet id are no longer read the old way, the visit-outcome values are referenced differently, and the amenity builder's no-DMC setter has a new name. As a result the mapper, and a few sibling mappers, no longer compile against the models. We need the mapping code updated to the current model API with its behaviour unchanged, so that locations, airports, terminals, inventory and amenities come out exactly as they do today.

Today the mapper walks a list of LocationDto and dispatches each entry by kind. World entries go to walkGroupChildren, countries to walkAirportChildren, cities to addChildren, transport hubs to addAirport and terminals to addTerminal. Service types are added as inventory only when they have a parent. Elsewhere it groups inventory by outlet id, walking the list from the end and skipping items with no outlet id. It resolves a terminal from a parent's backofficeCode when the grandparent is a transport hub. It types airports by checking ferry, then rail, then airport. Finally it fills the amenity flags from the AmenityType list. All of this reads the model through property-style accessors, VisitOutcome.X.instance, and setNoDmc.

The models now expose isWorld, isCountry, isCity, isTerminal, isFerry, isRail and isAirport as functions, and the outlet id as getOutletId(). The VisitOutcome variants are used directly rather than through an instance field, and the amenity builder's setter is setNodmc. isTransportHub and isServiceType are still read as properties in the current code. I need to confirm they really are still properties on the model rather than assume it. Each broken call site just needs to follow the new names.

I could add extension properties that wrap the new functions, so the existing property syntax keeps compiling. I prefer calling the functions directly. Shims would mask the real API, they would need maintaining, and they would give two ways to ask the same question. The other mappers make the same direct adaptation: InventoryItemMapper reads getOutletId(), ServiceMapper calls the read functions on OfferEntity, and AllocationMapper follows the renamed allocation path and Entitlement.isInfinite. Keeping all of them consistent argues against a local shim here.

Behaviour must not drift. The order of the when branches stays exactly as it is. A location flagged as both ferry and rail must still be typed Pending and use ferryCode, and the parent-less service-type drop must still happen. Items whose outlet id is null must still be skipped. For VisitOutcome, I should check that passing the variant itself gives setType the same value the old instance did. If the variants are singleton objects this holds, but any equality checks downstream deserve a look. I also need to verify that the function forms of the checks are pure, with no new side effects or costs, since walkLocations calls them repeatedly.

Tests should pin the observable mapping. A hierarchy containing world, country, city, hub, terminal and service-type nodes should produce the same airports, terminals and inventory placements. A ferry-and-rail hub should come out Pending with ferryCode. Rail-only should come out Expired and airport-only Allowed. An inventory list with a mix of null and repeated outlet ids should group correctly, with nulls dropped. An amenity list containing NODMC should set the no-DMC flag while the others stay false.